The process-index parameter that feeds the chart drawing code has a different name in nearly every place it passes through: `partner`, `procIndex`, `nodes`, `sb`. In fact it is always the sigma buffer, taken from `host.getSigmaBuffer()`. Inside `DrawChartPanel`, an open send is held as `si` in one branch and `msc` in the other, even though it is not a chart. In `MscGraph.render`, the flag named `aborted` actually feeds the dialog's `automatic` option. These names make the pairing and drawing code hard to follow. I want names that say what each value is, with behaviour left exactly as it is.

`DrawChartPanel` takes a `NodeIndex` and uses `countComponents()` and `getComponents()` to build the `processes` list, which sets the column order and the direction of the message arrows. The parameter is called `partner`, which suggests one counterpart process. What callers actually pass is the whole index of processes. `MscChoiceDialog` also calls it `partner`, `SimulationPanel` calls it `procIndex`, `MscGraph.render` calls it `nodes`, and `Assistant` holds it as `sb` after calling `host.getSigmaBuffer()`. I want one name, `sigmaBuffer`, from the source all the way to the drawing panel, so a reader can see it is the same object at every step.

The send and receive handling in `DrawChartPanel` has the same kind of problem. On a send, a `Triple` of event, cells and row is built and stored in `openEventsByProcess` as `si`. On a receive, the code walks the sender's open list, and the loop variable is `msc`. That reads like a whole message sequence chart, when it is one pending send waiting for its match. I'll call it `openSend` in both places. The two declarations sit in separate branches of the if/else, so the shared name does not clash. I still need to check that nothing else in the receive branch already uses `openSend`.

I considered swapping the `Triple` for a small typed holder for the open send. That would remove the casts of `getFirst`, `getSecond` and `getThird`. It is a real change to data structures, though, and this work is only meant to make the current code readable. Renaming keeps every cast and index as it is. That matters because the cell layout the comments describe is easy to break: `cells[2]` is the stub end and the last cell is the arrow.

The other files need matching edits. In `Assistant`, `lin2` becomes `eventNodes` and `chartop` becomes `chartResult`. The comment that says the user's answer replaces `chartop` has to follow the new name, and so do the log and dialog strings that print it. In `MscGraph.render`, the boolean named `aborted` is passed straight into the `automatic` parameter of `MscChoiceDialog`, so it should be called `automatic` too. The javadoc mentioning "nodes" needs the same update. The comment in `render` about an event being both receiving and sending is also misleading. I'll rewrite it to say the second check is not an else branch, but each event only meets the check that fits its kind.

No edge cases change. No condition, bound or call order is touched. The row rule stays as it is: if the send's row is greater than the receiver's last row, the receive shares that row. Otherwise it goes one row below the receiver's last row, and `currentRow` is raised if needed. The arrow re-targeting on the receive dot also stays the same. The main risk is a missed reference, and the compiler will catch that. The other risk is a shadowing mistake that quietly changes which variable is read. I'll check that `sigmaBuffer` does not hide a field in any of the touched classes.

To verify, a build confirms every reference was renamed. A behaviour test should draw a small chart through `DrawChartPanel`, with one send whose row is above the receiver's last row and one whose row is below it. It should assert the column order and the receive rows, to show the renamed loop still matches the earliest open send by receiver name and `sameAs` message.